Logging in this code goes through a class called `Logger2` in `app.util`. The odd name doesn't say what it is for and sits apart from the plain `Logger` naming people expect. Every model and service request call site, such as `EndpointModel`, should use a single `app.util.Logger`, with the same `error` and `info` calls and the same messages. Logging behaviour must not change.

Right now `EndpointModel` imports `app.util.Logger2` and calls `Logger2.error(LOG_CLASS_NAME, message, e)` in its catch blocks. Those are the get and set paths for the API and WOPI endpoints. The request classes (`DeleteComment`, `LockRequest`, `CheckinRequest` and the others) use `Logger2.error` and `Logger2.info` in the same way, with two arguments. Nothing is broken. The need is naming: the class should be called `Logger`. I'm treating this as a pure rename with no change to behaviour, so I swap the import and every qualified reference and leave the arguments and message strings alone. I'm even keeping the "setAPIEndpoint failed" text that the WOPI setter also logs, because this change is not meant to touch messages.

I could wrap the old class with a new one or keep `Logger2` around as a deprecated alias. That leaves two names for the same thing, so I'd rather rename cleanly in one sweep. That also means the class itself has to be renamed, or a `Logger` with matching `error(String, String)`, `error(String, String, Throwable)` and `info(String, String)` signatures has to exist. Every remaining `Logger2` reference in files I haven't opened needs updating too. A project-wide search should confirm none are left. I should also check that no file already imports some other `Logger`, such as a java.util.logging one, which would clash. Compiling is the main test. Beyond that, a quick check that the endpoint failure paths still log through the same tag would pin down that behaviour is unchanged.